The ADL programs screen no longer compiles against the reshaped shared models and response parser. The program, facility, therapy-response, route-selection and global route types now use different field names. The parser's fetch calls have new names. A therapy response no longer carries a precomputed date range on its route. The screen needs to work with these types again and behave exactly as before. That means the same facility and individual-list requests, the same program and site recorded on the ADL state, and the same open-ended and selected-route rules for the check window.

The screen has two paths that build the same pair of requests. The therapy load task fetches the programs for the user and stores the returned route as the shared current route on GlobalData. It then takes the first program, fetches its facilities, records the first site, and requests the individual list. The facility load task runs the same steps when a program is tapped. It takes its route from the document block selection when there is one, or from the global route otherwise. In both paths the program's identity and the site go onto adlState, and the CheckFrom/CheckTo window is written into the pXML of get_ADL_IndividualList_Mobile.

The break comes from the types this code reads. ServiceResponseParser now exposes getSiteList, getEmployeeSummary and getTherapyBundle where the code calls fetchFacilities, fetchIndividualList and fetchTherapies. The fields have moved as well. The program ID is now code, category is city and option is minute. A facility's siteId and siteName are now number and title. On adlState the fields are now level, title, source, position, status and comment. The global current route is now removedOutcomeIds, and its openEnded flag is count. The selection's selectedIndex and selectedRoute are now index and block. The therapy response's programs and route are now blocks and options. Many of these names do not describe their contents, and it is unclear why they were chosen. I will map them one to one and not try to interpret them. The mapping of therapySettings onto imageUrl from response.title looks the least natural, so I want to check who reads that field before I trust it.

The real semantic gap is the date range. The therapy-load path used therapyResponse.route.dateRange directly. The response's route no longer carries that field, so I derive the range with AppUtils.getDateRange(therapyResponse.options). The facility load path already derives its range this way, so both paths now compute it the same way. A cleaner alternative is to add the range back onto the model. However, the facility path shows that getDateRange is the intended source, and adding a field would duplicate state that could drift.

Everything else stays as it is. The XML element order, the Status CURRENT and FULLVIEW constants, and the zeros for department and district are unchanged. The checkTo rules are also unchanged. In the facility path, CheckTo is the current time when the global route is open-ended (value 1) or the selection's index is 1. Otherwise it is the range's end date and time joined by a space. In the therapy path, CheckTo is the current time when the global flag equals 1, and otherwise the derived range's end. The openEnded value still comes from the global route even when a selection supplied the route. The onSelected callback to the selection fragment passes the renamed index and block fields.

Some edge cases need care. The empty-facility checks must keep guarding facilities.get(0). In the therapy path I call getDateRange several times on the same options. That is harmless only if the call is deterministic, so it is probably better to compute it once. The null checks on selection and selection.fragment must survive the rename. Other screens that read adlState or the global route must pick up the same field names. Those include the individual list the screen opens and the fragment behind SelectionListener.

A test should feed fixed programs, facilities and a route, then assert that the facility and individual-list pXML strings match the old output exactly. It needs cases for an open-ended route, a non-open-ended route with selection index 1, and the no-selection fallback. It should also check that adlState holds the first program's and first site's values after each path.